On a topic's talk tab, pulling down to refresh the comments can leave the list briefly empty, and can make it unstable, even though the server returns a full page. The existing rows should stay on screen until the new page is ready, then be replaced in one step. Loading more should still append, and an empty page should still leave the list alone. This matters because a refresh should never blank out content the user is reading, and the list's data must not be changed while the screen is drawing from it.

When a page of comments arrives, the response handler parses it with Gson and then changes `commentBeanList` in place. On a refresh (`isStart`) it clears the list, then adds the new items, then sends `OKHTTP_LOAD_SUCCESS` to `handler`. That callback probably runs on the HTTP client's worker thread, but the adapter reads `commentBeanList` on the main thread. So between the `clear()` and the main thread handling the message, the adapter is backed by a list that is empty or half-filled without being told. Rows can vanish, and the list view may complain that its adapter's contents changed without notification. The empty-page branch also calls `pullListView.loaded()` off the main thread.

I'll keep parsing on the worker thread and make the parsed list final. I'll then post one Runnable to `handler`, which is presumably bound to the main looper. Inside it, it does the clear and add, resets `isStart`, logs, and handles the empty-page branch with `loaded()` and `COMMENT_END`. Inside the Runnable I call `handler.handleMessage(handler.obtainMessage(...))` directly instead of `sendEmptyMessage`. That way the UI update runs in the same main-thread turn as the change to the list, with no gap where the data has changed but the adapter has not been told. Guarding the list with a lock would not help, because the adapter's reads are not under my control. The `JSONException` path stays as it is.

A test should seed two extra comments on topic 100022 and open its talk tab. It should pull to refresh and assert that the two rows stay visible the whole time until the new page is taken on the main thread. The fragment lookup in the existing test can become a shared helper.